RemoteTextProvider_Factory and many other provider factories implement an interface named Badge9IZ8Weo, whose name says nothing about its role. They should declare the standard Dagger factory interface instead. That makes the dependency-injection contract clear to readers and tooling.

Right now RemoteTextProvider_Factory imports o.Badge9IZ8Weo and implements it, along with o.getExtra and the two remote-text use cases. Going by its doc comment, it builds a new RemoteTextProvider on every createProvider() call from the fetch and retrieve use case providers. The interface it declares has an unclear name. Judging from how the other factories use it (a get() returning the built object, and a generic form like Badge9IZ8Weo<FaqViewModel>), it probably plays the role of dagger.internal.Factory. Swapping the import and the implements clause keeps the class body untouched, so behaviour should stay the same as long as the method signatures line up.

I'm doing this everywhere at once rather than adding an adapter. That covers the fasttrack and financiamiento RemoteTextProvider_Factory classes, the classes in package o that now need an explicit import, and the generic FaqViewModel_Factory. Otherwise two names would mean the same contract. I still need to check whether anything else refers to Badge9IZ8Weo before it can go. A compile of every touched module, plus a check that createProvider() still returns a fresh instance each time, would pin this down.